The log header hardcodes "-v1.6.2632-v1.0", and the log directory is built from the literal "FetalBeat" and "Log". These values are also repeated elsewhere in the app, so a version bump or folder rename can leave the log header or log location out of step with the rest.

Right now HKLog builds the log folder as the storage path plus "FetalBeat" and "Log". getHeaderInfo appends a hardcoded "-v1.6.2632-v1.0" after Build.MODEL and Build.VERSION.RELEASE. The same root folder name and the same "2632" build number are repeated elsewhere. HKCommonUtils builds the Audio and Graphic paths from the same literal root, and HKApplication compares the stored SVN number against "2632" to reset settings after an upgrade. Each copy can drift from the others. I'm moving these values into a shared HKConsts class in the Config package, next to HKConfig. HKLog then reads APP_ROOT_DIRECTORY, APP_LOG_DIRECTORY, SOFTWARE_VERSION and HARDWARE_VERSION from it.

I'm not just tidying the literals inside HKLog, because the other files need the same values. HKCommonUtils and HKApplication switch over at the same time, and the day and week numbers in the pregnancy calculations move there as well. The constants must keep today's values: "FetalBeat", "Log", "v1.6.2632" and "v1.0". Otherwise existing logs end up in a new folder, and the header stops matching older logs. A test should check that the log path still ends in FetalBeat/Log. It should also check that the header reads model-release-v1.6.2632-v1.0.